In LocationWorker, the value read from the "trip_start_time" preference sits in a variable named `temp`. That name says nothing about what it holds, which makes the seeding check hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The worker reads the "trip_start_time" string from MySharedPrefrences into a local called `temp`. If that value is null or empty, it seeds the preference with lastRecord's dateTime and calls Utils.setStartTime with firstRecord's dateTime. The comment above the check explains that split: the newest row's time goes to the trip start, the oldest row's time to the start time. The name `temp` hides the fact that the check is about whether a trip start time is already stored. I'm renaming it to `storedTripStartTime`. I'm not restructuring anything, such as inlining the call into the condition, because a readable local keeps the intent visible next to that comment.

This is a pure rename of a local used only in this block. The preference key, the isNullOrEmpty condition and both writes stay as they are, and nothing else needs to change. Any existing test of the seeding path should pass unchanged: seeding happens only when no start time is stored, and an existing value is left alone.